NotFoundActivity inflates its layout through a bare integer resource ID rather than the named layout resource. If resource IDs are regenerated or shift, the screen can inflate the wrong layout or crash. The layout reference should be symbolic and stay correct across builds.

In onCreate, NotFoundActivity calls layoutInflater.inflate with the literal 2131624002, which is meant to be the not-found screen's layout. Such numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens, the literal silently points at some other layout or at nothing. The same pattern shows up across many activities and fragments, each with its own hardcoded layout number. So I'm fixing them as a set: each inflate call gets its matching R.layout constant. Here that is R.layout.activity_not_found, plus an import of eu.galdarex.bgrouplibrary.R, which this file doesn't have yet.

The child lookups still use literal IDs such as 2131427461 and 2131429254. I'm leaving those untouched for now to keep the change narrow, though they carry the same risk. A good test launches NotFoundActivity and checks that it inflates and binds without the missing-view exception.